Issue 35: when a recharge item allows a custom amount, an amount below the server's minimum must be refused. The user should see a message giving that minimum, and no payment order should be created. The recharge tests currently cover only two cases: a Google Play purchase that stays unpaid, and a web pay type opening its page. Nothing checks the custom-amount minimum, so this rule could break without anyone noticing. The case needs an automated check that walks the real wallet-to-recharge flow with a low custom amount and confirms both the message and the missing order.

The recharge tests run under Robolectric against a backend stub. They open the Me tab, go into the wallet, pick a pay type, and then look at either the purchase result or the web page that opens. The goods response the stub returns in those tests carries no custom-amount settings. I want a new test that drives the same flow but makes the server allow a custom amount, with `minCustomAmount` 100 and `maxCustomAmount` 5000. It also returns a single regular good at 0.99 tied to a Google Play product. The stub phone number is new, so the order lookup for this user cannot pick up anything left by other tests.

After tapping "Google Play", I wait for `InvestMoneyActivity`. Then I wait until the `btn_pay` text contains "0.99", which tells me the goods list has loaded. The custom entry comes after the server's goods in `superRcy`. I find it by looking for the last row that holds an `edit_text` rather than by a fixed adapter position, so the test does not depend on how many goods or extra rows the list shows. A small private helper does that search. I call it fresh each time because rows can be rebound after a tap. I tap that row, type "5" into its field, and press pay.

Two outcomes have to be checked. First, the latest toast must equal `tip_min_custom_amount` formatted with 100, the exact minimum from the stub, so the assertion catches a wrong or missing value. Second, no pay order may exist for the phone. Order creation would probably be asynchronous, so I let the looper run for about a second before calling `Mine.payOrder(phone)` and asserting null. Otherwise an order made a moment late would slip through. The maximum is only stubbed so the config looks real; this test does not exercise it.

The test class needs `android.view.View` for the helper, `ShadowToast` for reading the toast, and `assertNull`. No production code changes here. If the screen does not already reject the low amount, this test should expose that, and the fix would then go into the recharge screen.